LoanSpendsLayout, like several other screens, looks up its colours, layouts, strings, drawables, view ids and dialog theme by raw integer values such as 2131099829 or 2131427681. Nobody can tell what these numbers point at without looking them up. They also break silently as soon as the resource table is regenerated and the numbers move. In that case the wrong colour, string or layout appears, or the app crashes. Each of these references should instead name the resource it means, so the code is readable and stays correct when resources change.

In LoanSpendsLayout many resources are looked up by a bare integer literal. This covers the amount text colours in the draw-down branch, the inflated root layout in addView, the suspended-dialog message strings, the dialog theme and layout in showDialog, and the message view id. It also covers the top-up row layout with its amount and days-left ids, the accent background drawable, the FAB icons for in-process, EMI-due and error states, the overdue colour, and the opt-out confirmation message. Right next to these, the same file already uses symbolic ids such as R.id.fab_date, R.id.tv_pay_due_date and R.id.payment_message. The code is half named and half numeric.

The problem with the numbers is that they are build outputs and not stable values. Any added or removed resource can shift them, and the compiler cannot check them. A stale literal still compiles and then resolves to some unrelated resource at runtime. The result might be an inflate that returns the wrong view tree, or a findViewById that returns null and crashes later at setMovementMethod or setText. The numbers also hide intent. A reader cannot tell that 2131231324 is the in-process icon and 2131231323 the error icon, even though the status-2 and status-6 branches depend on that difference.

My fix is to replace each literal with the R reference it stands for, for example R.color.loc_amount_active, R.layout.item_loc_topup_due, R.string.loc_offer_suspended_msg, R.style.AlertDialogTheme and R.drawable.ic_loc_topup_in_process. I considered pulling the numbers into named int constants inside the class. That would help readability, but the values would still freeze, so the breakage on regeneration would remain. Caching resources in fields is not worth it either, because the lookups are cheap and happen at the same call sites. Using R keeps the behaviour unchanged and makes the compiler verify every reference.

Each mapping must match what the number resolves to today, not what seems plausible. I have to check every literal against the current generated table before renaming. Some literals repeat. 2131427669 is inflated in both addInProgressTopView and addOnGoingTopView, 2131231582 is the accent drawable in both LOLLIPOP branches, and 2131298181 and 2131298190 are the amount and days-left ids in both rows. Each of these must map to the same name everywhere it appears. 2131755018 is the dialog theme both here and in the opt-out builder, which uses the support AlertDialog. If any named resource does not exist yet, it has to be declared in the resource files with the same content, or the build fails.

The same kind of literals appear in other screens, including ManualTxnActivity, SmsSenderActivity and PickUPIInstrumentActivity. There the shared theme, the delete and cancel strings, and colours like white also need to map consistently. For example, 2131755018 should become R.style.AlertDialogTheme wherever it appears, and 2131689818 should become R.string.delete. I'll convert those in the same pass so one number never ends up with two different names. Any remaining files with raw resource ids still need a look.

For testing, the main point is that nothing visible changes. Inflating the loan spends layout and both top-up rows should find non-null views for the message, amount and days-left ids. The suspended dialogs should show the configured LOCStrings text when it is set and the resource string otherwise. The FAB should get distinct icons for draw-down status 2, status 6 and the default EMI state. An overdue EMI with status 1 should show the red days-left text. A build that fails to compile on a misspelled R name is the best guard against regressions.